This is a tidy-up in the keyboard service class. It should make no change to behaviour. A few spots in the input method service carry needless indirection. The system service lookup goes through an untyped temporary variable. Single characters are wrapped just to turn them into strings. A final local is declared on one line and assigned on the next. A view lookup has a redundant cast. I want these written in their plain, direct form so the service is easier to read and maintain. The keyboard should behave exactly as it does today.

Right now the long-press handler that opens the input method picker does three things. It fetches the input method service into a plain Object, checks that for null, and then casts it to InputMethodManager inside the branch. The space and return buttons commit text built with String.valueOf on a char literal. itemclick declares `sen` as final and assigns list.get(position) on the next line. initNativeAdvanceAds casts the result of findViewById to UnifiedNativeAdView. None of this is wrong, but every case adds noise without adding meaning.

Instead, I'll cast the getSystemService result straight to InputMethodManager and null-check the typed variable. Casting null gives null, so the branch is taken exactly when it was before. The picker still shows and the handler still returns before playClickSound, which is what the existing comment says. The space and return buttons can pass the literals " " and "\n". These are the same strings String.valueOf produced, so commitText gets identical input. `sen` becomes a final local declared and initialised in one statement, and it is still usable from any inner class that captures it. For the ad view, findViewById is generic in current Android APIs, so the assignment to nativeAdView infers the type. I should still check that the project's compile SDK provides the generic signature, or the cast is needed. I'm keeping the asset-view registration and the cast-related comment as they are.

Nothing outside this class has to change. A test can't really tell a refactor like this apart from the current code, so what it should pin down is unchanged behaviour. Pressing space commits a single space and return commits a newline, each with a newCursorPosition of 1. The long-press shows the picker without a click sound when the manager is available. Clicking an item still commits the selected list entry.